When a picture upload fails in an apply form and the user taps submit again, the retry picks up where it left off and keeps the URLs it already collected. If the user has changed the selected pictures in the meantime, the submitted URLs no longer match the current selection. Each submit should upload exactly the pictures currently selected, in order.

At the moment checkMustFill opens a non-cancellable progress dialog and calls uploadPic. uploadPic walks selectPictures using curUploadPicIndex and appends each result to picsUrl. Neither of these is ever reset. The doc comment says this on purpose: a failed upload leaves the index on the failed picture, and the next submit resumes there. That only holds if the selection does not change between attempts. If the user removes, reorders or adds a picture after a failure, the old index and the stale URLs get mixed with the new list. The submitted picsUrl can then include pictures that were removed, and its order no longer matches selectPictures.

The simplest fix that stays correct is to set curUploadPicIndex to 0 and clear picsUrl in checkMustFill, just before uploadPic starts. I could instead try to detect whether the selection changed and resume only when it did not. That would need a snapshot and a comparison, and it would save only a few re-uploads, so it is not worth it. The reset belongs in checkMustFill and not in uploadPic, because uploadPic probably calls itself for each following picture. The onFailure comment and the doc comment both need updating to match. A test should fail the second of several uploads, change the selection, submit again, and check that picsUrl matches the new selection exactly.